When saving from the in-game save page, the game always reports "保存成功" (save succeeded), even when writing the slot fails, for example because the slot's record no longer exists in the record store. A failed write also leaves the record store open. The player should see "保存失败" (save failed) when the save did not go through, so they do not trust a save that never happened, and a failed write should not leave the store open.

Right now `saveGame` builds the save bytes, opens the "RMS" store, calls `setRecord(slot + 1, ...)` and closes it, all inside one try. Any exception is printed and swallowed, and the method returns nothing. The menu handler for key -6 on page 7 calls it, refreshes the hover text and sets `message` to the success text, no matter what happened. The store is also a local inside the try, so when `setRecord` throws, nothing closes it.

I'll make `saveGame` return a boolean that is set to true only after `setRecord` and `closeRecordStore` both finish. The menu then picks between the success text and "保存失败". Throwing the exception up to the menu would be the other option, but then the menu needs its own try/catch and the save code no longer owns its cleanup. A flag is the smaller change. I'll move `store` out of the try so the catch can close it through a shared quiet-close helper on `TitleScreen`. That helper has to skip a null store, which covers the case where `openRecordStore` itself fails, and it swallows `RecordStoreException`. The existing `loadRecords` refresh after the try still runs either way, so the slot list stays current.

The test should delete the record behind a slot first. Slot index 2 maps to record 3. Then it opens the menu, moves to that slot and confirms the save. It should check that `message` is "保存失败".